The circular publish validation views call PinkToast.makeText with a bare 0 for the duration. That number is hard to read, and one call site needs a comment to explain it. The toast duration should be named explicitly so the intent is clear, and the toasts should behave exactly as they do now.

In BudgetPriceItemView, the range check shows a PinkToast in two places: "范围填写错误" when the high number is not greater than the low one, and "未填写完整" when the fields are incomplete. Both pass a literal 0 as the duration. The presenter elsewhere has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the magic number confuses readers. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. PinkToast probably mirrors the framework signature, so the named constant is the natural choice rather than a local constant or a wrapper method. The value is the same, so behaviour doesn't change.

The same pattern appears in the other publish views and the presenter, so I'll update them together: NameLyTimePickerText, the two NameLySelectableText variants, AnotherCategoryImageGroupItemView, and CircularPublishViewPresenter. No new test is needed beyond confirming that the code compiles and the validation messages still appear briefly.